On another user's profile page, when we follow each other and I use "remove fans" to drop them as a fan, my own follow of them should stay intact. The follow button should still show me as following, so my next tap on it unfollows them instead of following again. This needs regression test coverage so the two relations don't get mixed up.

Removing a fan and unfollowing are two separate relations. "Remove fans" should only delete the 2002 → me edge. My me → 2002 follow, and the state behind `fl_follow_bg` on `TaActivity`, must not change. The risky case is a page that refreshes or resets its follow flag after the removal and treats the user as no longer related. Then a later tap on the button sends a follow instead of an unfollow. I still need to check how `TaActivity` updates that flag after the remove action. This change adds only a test in this class, so the test is what pins the behavior down.

The test seeds a mutual follow through `community.follow` in both directions. It reaches the page the way a user does: open Mine, tap the fans count to open `FollowListActivity`, tap "Bo" to open `TaActivity`. Then it opens the `more_icon` popup and taps the `remove_fans` string. It waits until `isFollowing("2002", userId)` is false, which confirms the removal landed. After that it taps `fl_follow_bg` and expects `isFollowing(userId, "2002")` to become false. The `StartTest.play(500)` pauses give the popup and the post-removal refresh time to settle. Without them the tap could hit a state that is not yet updated.